The crop screen's fragment reads its launch arguments and its colours through two members, `this.x` and `A()`, whose meaning is unclear. Nobody can tell from reading it where the "op" options come from or which context resolves the highlight colours. That makes the screen hard to maintain, and it may not build cleanly against the standard fragment API. The fragment should get its arguments and its context through the normal, documented fragment accessors. Option selection and the black/primary highlight of the rotate and aspect-ratio labels must behave exactly as they do today.

Right now `MeituCropFragment` gets its arguments bundle from a field, `this.x`. It then checks it for null and reads the "op" integer, a product of primes where each prime divisor shows one option. Every colour lookup goes through `A().getColor(...)`. That happens in the reset path, which tints `rotateLabel` with `colorPrimary`. It also happens in the click handler cases "3" through "6", which tint the old `selectedView` black and the newly clicked `TextView` primary before setting the fixed aspect ratio. It is unclear what `x` and `A()` are. In context they can only be the arguments bundle and the host context, so I want the code to say that directly.

I'll use `getArguments()` for the bundle and `requireContext()` for colour resolution. The existing null check on the arguments stays as it is, so a fragment launched without a bundle still simply skips the option setup. I'm choosing `requireContext()` over `getContext()` or `requireActivity()`. `getContext()` is nullable, and it would force a null check around every tint call for no real gain. Any context is enough to resolve a colour resource, so the activity isn't needed. If the fragment is somehow detached, `requireContext()` fails loudly instead of silently skipping the tint. All of these call sites run from view setup, reset, or click handling while the view exists, so the fragment should be attached at those points.

The tint logic itself stays the same. It still moves the highlight from the previous selection to the clicked view, still sets the same colours, and still casts the clicked view to `TextView`. I'm not restructuring the repeated tint-and-select blocks. Folding them into a helper is tempting, but it would mix a cleanup into what should be a pure accessor swap. The same kind of fix belongs in sibling fragments. For example, `ArtFragment` builds its `GridLayoutManager` without a context and needs `requireContext()` passed in. Other fragments on the same base class probably still need a look for the same pattern.

A test should launch the fragment with an "op" value and check that the matching options appear. It should also launch it with no arguments and check that nothing crashes. It should then click each ratio label in turn and check two things: that the previously selected label goes back to black and the clicked one takes `colorPrimary`, and that the reset path re-highlights `rotateLabel`.